All receipt screens currently build their printed detail rows through one shared formatting helper, so any adjustment made for one screen risks changing how the others print. ReceiptFragment should build its terminal-line rows through its own dedicated formatting entry point, as the other receipt screens are being given theirs. Its printed output must stay exactly as it is today: the same rows, in the same order, at 32 columns. The goal is that one screen's receipt formatting can change without touching another's.

Right now ReceiptFragment builds the terminal line by calling UiHelper.appendReceiptResult seven times. Each call passes ReceiptFragment.this, a label, a value, a width of 32 and the builder built so far, and the returned text is wrapped in a fresh builder via appendToNewBuilder. The rows go in this order: txnId, "Comp Code", cardNo, cardType, mobNoPrint, tidText, rrn. The result is then assigned to terminalLine.text. ReceiptFragment3 and SavingAccountReceiptFragment use the same shared helper, and each is moving to its own variant. Because all three screens share one helper, that helper is where their differences, such as how null or "NA" values are handled, would have to meet.

I'm routing ReceiptFragment through its own UiHelper method, appendListenerReceiptResult. It keeps the same argument shape as the shared method, so each call only needs its name changed. The fragment still passes itself, the labels and values stay the same, the width stays 32, and the appendToNewBuilder chaining is unchanged. I could leave this screen on the shared helper, or add a flag to it. That would keep the three screens tied together, which is the thing this split is meant to undo. A separate method per screen lets each formatting rule change on its own.

The new UiHelper method has to produce exactly the text the shared one produces today for these inputs. Whether appendReceiptResult still has callers after all three screens move, and so whether it can be deleted, still needs a look. A test should feed fixed values into the seven rows and check that terminalLine.text is unchanged compared with the current output. It should pin the row order, the 32-column layout, and how the "Comp Code" literal label renders.